After switching the app language to English in Me settings, the test only confirms that "Discover" appears on the rebuilt main screen. It should confirm that all five tabs are relabelled and that the Me page shows the English phone line, so half-translated screens get caught.

Right now the language test clicks rb_language_en, takes the rebuilt MainActivity from Screens.next(), and checks only that the decor view's texts contain "Discover". It then checks the locale and the stored "yuyan" value of 2. One tab label passing tells me little. A stale tab, or a fragment that kept the old language after the rebuild, would slip through. So I want every tab label checked: "Discover", "Chats", "Contacts", "Moments" and "Me". I'll use containsAll over Arrays.asList, which means adding a java.util.Arrays import.

Tab labels alone don't prove the page content is re-rendered. So I'll tap "Me" through MeSession.tap and wait for the text "Phone: " plus the user's userPhone from AccountManager. I'm using Screens.waitFor rather than an immediate assert because the Me fragment probably fills that line in asynchronously. The locale and profile checks stay as they are.